The UI setup registers its activity-resume and fragment-view-destroyed callbacks on what appears to be a snapshot of the lifecycle dispatcher rather than on the dispatcher that activities and fragments actually report to. If so, those handlers probably never run. The logout broadcast also closes screens through ActivityStack, which does not match the activity tracking the rest of the app is moving to. Both registrations should go to the shared lifecycle dispatcher, and logout should still close every screen except WelcomeActivity.

In UiDependencyInitializer, registration calls LifecycleDispatcher.snapshotActivityCallbacks() and then registerActivityCallbacks or registerFragmentCallbacks on the result. The name suggests a copy taken at that moment. Events that LifecycleActivity and LifecycleFragment report later would then go to the live dispatcher, not the copy, so onActivityResumed and onFragmentViewDestroyed would stay silent. That is my reading of the name, and I still need to check what the method returns. I want both registrations on LifecycleDispatcher.getInstance(), the shared instance that the lifecycle initializer creates before any activity starts. The adapters to use there are the ones nested in LifecycleDispatcher2, so the imports of ActivityCallbacksAdapter and FragmentCallbacksAdapter change, but the overridden method bodies stay as they are.

The logout receiver currently calls ActivityStack.getInstance(context).finishActivitiesExcept(WelcomeActivity.class). I plan to use the library's tracker, com.tencent.bible.app.ActivityTracker, with the same call and argument. This file already imports com.tencent.gamehelper.ActivityTracker, so I write the library class with its full name instead of importing it. Renaming or dropping the app's tracker would touch other code for no gain. Once this is done, the ActivityStack import is no longer needed here.

I need to confirm that getInstance() returns the same instance the lifecycle base classes report to. I also need to confirm that the bible tracker's finishActivitiesExcept keeps the same semantics: every activity except WelcomeActivity is finished. A test should resume an activity and destroy a fragment's view, and check that the registered handlers fire. It should also send "action_tencent_game_tool_logout" and check that only WelcomeActivity survives.